When the grade-upgrade dialog sends its confirmation, it still goes through the older ApiClient auth call, upgradeGrade with AuthParams(false). The request should use the current Retrofit-based auth service's grade confirmation endpoint instead, so this dialog is consistent with how the rest of the app reaches the server.

Right now requestGradeUpgrade hands ApiClient.request the result of the auth API's upgradeGrade, built with new AuthParams(false), and passes a GradeUpgradeCallback holding the dialog. I want this request on the KRetrofit path instead. That means taking getXiaoHttpService().getAuthApi() from KRetrofit.getInstance(), calling gradeConfirm with a NeedConfirmParams(false), and driving it through KRetrofit.subscriber. The false flag carries over unchanged. Wrapping the old call in the new layer, or leaving ApiClient in place, would keep two request styles alive for one endpoint, so I'm moving the call over outright.

The callback has to change to match. It becomes a BaseSubscriber<EmptyEntity>. The dialog looks the same whether the call succeeds or fails, so onSuccess and onFailed only log through KLog. The constructor keeps the dialog argument so the call site stays the same. gradeConfirm and NeedConfirmParams have to exist on the auth API with the right response type, and I still need to check that. A test should confirm the request carries false and that a failure does not break the dialog.